The trip editing screen has three faults. Reopening a trip with a simultaneous-transport value shows the wrong choice, one position too low. Picking an arrival time before any departure is set can crash the screen. An arrival earlier than the departure, which is kept out of the field, can still be saved. Each of these corrupts or loses trip data, so each needs fixing.

When a trip loads, the spinner gets index 0 for a Simultane of -1. For any other value it gets Simultane - 2. Probably the list has a "none" entry first, followed by the counts, so a count of n sits at n - 1. The current offset lands one entry too early, which means a value of 2 shows as "none". The fix is Simultane - 1. The time-picker callback for arrival compares against calendarDepart.getTimeInMillis() without checking it. If the user sets the arrival first, calendarDepart is null and the callback throws. With no departure there is nothing to compare against, so a null departure should simply let the text be written.

The save path is the subtler problem. An arrival earlier than the departure is never written to edtDateArrivee, but calendarArrivee still holds it. The validation only runs when the field text is non-empty, so that hidden early arrival skips the check. It then probably falls into the following else-if on calendarArrivee != null and gets saved. Testing calendarArrivee instead of the text closes that gap. It also catches the case where the departure is moved past an arrival that was already entered. The comparison still reads calendarDepart, so I need to confirm the earlier checks in saveTrajet require a departure. Tests should cover three things: the spinner restoring a stored value, picking the arrival before the departure without a crash, and rejecting a save with an arrival under a minute after departure.